Chunked push responses are sometimes read wrongly. When the connection closes in the middle of a chunk, the poll spins forever instead of failing. A chunk whose data contains a bare line break comes back altered, because line ends are rewritten. Each chunk should be read as exactly its declared number of UTF-8 bytes, emoji included, and a stream cut short should end the poll with an error.

Right now `getChuckedData` calls `readLine` and appends each line plus `NEW_LINE`. It then re-encodes the whole buffer to count bytes, until at least `chuckSize` are reached. That fails in two ways. A null from `readLine` just `continue`s, and at end of stream `readLine` keeps returning null, so the loop spins forever. And any line break inside the chunk data is swapped for `NEW_LINE`, which may not match what was sent, so both the text and the byte count can drift. The loop only stops cleanly because the chunk's own trailing line end happens to end the last line.

I'll read one char at a time instead, so the data is never reinterpreted. I'll keep a running UTF-8 byte count per char: 1 below 0x80, 2 below 0x800, 3 above. Each surrogate half counts as 2, which gives the pair its 4 bytes without looking ahead. On -1 I'll throw `MalformedChunkCodingException` for a truncated chunk; I still need to check that it is an `IOException` the callers handle. Once the bytes are read, one `readLine` consumes the line end that closes the chunk. The timeout and socket catches stay as they are. The test should cover a CJK body with an emoji, a chunk with a bare `\n` inside, and a stream ending mid-chunk, which must fail and send no acknowledgement.